The display canvas's constructor and paint routine hold several one-use local variables that add nothing. Examples are a throwaway Initializer reference, a temporary GameState before assigning screen, a named white colour used once, and a Graphics alias. The font request also uses bare numbers (0, 0, 8) that say nothing. Tidy this code so it reads plainly, without changing what gets drawn or the order of startup.

Right now the constructor stores `new Initializer(this)` in a local only to call initialize() once. It also puts LogoScreen.getInstance(this) into a GameState local before assigning it to screen, and requests the font as Font.getFont(0, 0, 8). In paint, the paused branch keeps nDisabledColor = 0xFFFFFF just to pass it to setColor. The normal branch copies g into drawTarget before calling screen.paint. None of these names carries meaning. The numeric font arguments are the worst of them, because a reader has to look up the MIDP constants. I'll inline the locals. I'll write the font request as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, assuming those are the constants behind 0, 0 and 8; I'll check the Font constants before relying on that. I'll keep the literal 0xFFFFFF, since a named constant would be heavier than the one call.

The inlining must not move any call. Initializer has to run before the SaveState is built. The screen must be assigned and entered, and the font set, before the thread starts, because the comment there depends on screen already existing when the loop and key handlers run. The paused-branch text, its centring arithmetic and the "继续" position stay exactly as they are. Other classes are getting the same cleanup, such as named anchor flags in place of 20 and 24, so the style stays consistent. A check should confirm that startup order and font metrics are unchanged and that both paint branches produce identical output.